When a user leaves the Packs tab on the home screen, the tab keeps listening to the library data. The same happens when the pack overview, received chips, chip detail and my-posts screens are closed. These leftover listeners pile up as users move around the app. Leaving a screen or tab should end its listening, and tests should check that it does.

The sets screen under the Packs tab (tab 1) subscribes to the library stream held by LibraryRepository, its libraryProcessor, to fill market_set_active_recycler. Today that subscription probably lives on after the user switches to another tab, so the processor keeps a subscriber the fragment no longer needs. The likely fix is to tie the subscription to the fragment's view or visible lifecycle and dispose it when the tab is left, not when the activity dies. Other screens need the same lifecycle-bound disposal, and they are being covered together. The home screen itself may also hold a library subscriber, so the tab must only drop its own.

For the test I sign in, open home, select tab 1 and wait until the recycler shows its two sets. Then I count the processor's subscribers with a listeners helper, fetching the repository through held. I switch to tab 3 and wait until the count is exactly one less. Measuring relative to the open count avoids assuming how many other subscribers exist.